GIF mode in the answer capture screen is switched off. The fragment hard-codes the GIF source to null and never creates the GIF mode controller, because that controller does not build. Its imports point at packages and types that do not resolve, it reads a preview-button binding field under the wrong name, and its Rx and RecyclerView calls use short, unclear method names. I want the controller to compile against the real binding, layer, style and view-holder types so GIF mode can be turned back on. Users should be able to search Giphy, pick a GIF, preview it, and answer with it.

Today the controller cannot take part in the build. It imports `databinding.GifContainerBinding`, `fragments.ShareFragment`, `media.AnswerStyle` and `media.ImageLayer`, and none of these lines up with what the rest of the capture code uses. The view holder already uses `app.ui.binding`, and the renderer I am adding imports `layers.ImageLayer`. The real screen binding is `GifSearchScreen`, and the host is a plain androidx `Fragment`. I will alias those two imports to the names the file already uses, so the body does not have to change. `AnswerStyle` and `ImageLayer` move to `answer` and `layers`. The preview button field on the binding is `btnGifModePreview`, not `btnGifModeCompletePreview`.

The call chains are the second problem. On the search field, `.s`, `.c0` and `.p0` stand where a debounce, a hop to the main thread and a subscribe belong. On the download, `.o`, `.h` and `.z` stand where a flatMap into `GiphyToGifFunction`, a finally hook and a subscribe belong. `recyclerViewGifs.u1(0)` should be `scrollToPosition(0)`. The names are unclear and nothing resolves them, so I will replace each one with the standard RxJava 3 or RecyclerView method that matches its role in the chain.

While rewriting the search chain I will drop `subscribeOn(Schedulers.io())`. `textChanges()` attaches a watcher to the EditText when it is subscribed, so subscribing on a background thread is probably wrong for a view-backed observable. `debounce` emits on the computation scheduler by default, so the one `observeOn(AndroidSchedulers.mainThread())` after it is enough to deliver to `SearchTextConsumer` on the main thread. The download chain is different. It does network and decode work, so it keeps `subscribeOn(io)` before `observeOn(main)`. The refresh goes in `doFinally` so that `refreshPreviewTask` runs whether `GifRenderConsumer` or `GiphyErrorConsumer` gets called.

In the adapter's `onCreateViewHolder` I will pass `getGiphyFunctions()` instead of the bare `giphyFunctions`. That value probably comes through the adapter's base-class accessor rather than a field visible there, and I still need to confirm this against the base adapter. The view holder's `gifImageView` also becomes the overridden `getGifImageView()` to match its base class, which is imported under the alias `GiphyGifViewHolder`.

Other things have to change with this. GIF mode needs `GifRenderer`, the GL renderer it draws with, which the controller constructs. The view model needs `searchGifs(query)` returning LiveData, and the fragment wires the callbacks to it. The fragment builds the controller and adds it to `touchListeners`. `gifMediaSource` now asks the controller for its source instead of returning null. When the layout or preview resets, the fragment calls `hideGif()`. In `onDestroyView` it removes the controller from the shared listeners before the base teardown and calls `stopRendering()` after it.

The edge cases are fast typing, where the 300 ms debounce should send only the last query, and a new result list, which must scroll to position 0 before `submitList`. A failed download must still refresh the preview. Tests should pin down three things. Several keystrokes inside 300 ms produce one search, delivered on the main thread. `refreshPreviewTask` runs on both the success path and the error path of the download. Search results reset the scroll position before the list is submitted.